The Excel link request handler no longer builds against the current basis and app libraries. It still uses a message context type, an item class location, a hex splitting helper, a cryptic single-letter severity constant and a text-encoding constant that have since been renamed, moved or replaced. The task classes it creates have also been renamed. The handler should compile against the present APIs and keep its wire behaviour: the same response layouts, the same default severity threshold, UTF-8 hex for message text and comma-separated rowset unit lines. Its write routines should also be reachable for focused tests.

Right now the handler refers to several types and members that no longer exist in their old form. It imports `Context2` and passes it into `writeNamedItem`. It pulls `Item` from the `model.item` package. It splits rowset unit lines with `HexEncoder.split`. It defaults the minimum severity to `Severity.b`, and it encodes message text with `TextEncoding.TEXT`. The factory methods also construct `DimensionMembersTask`, `FilteredMembersTask` and `MemberTreesTask`. In the other code these have become `LocalizedText`, `model.core.Item`, `WARNING` and `TextEncoding.UTF8`, and the tasks now carry `Write...` names. So the main job is to align this file with those APIs without changing what the Excel client receives.

For the item text, `anItem.getContext()` becomes `anItem.name()`. That method probably returns a `LocalizedText`, so `writeNamedItem` takes that type instead. Its body still writes the label line and then the hex UTF-16LE text for the requested locale, which matches the existing comment. I have to check that `name()` carries the same localized text that `getContext()` did. If it does not, the second line of every item pair changes silently.

In `writeLicenseMessages`, the default threshold moves from `Severity.b` to `Severity.WARNING`. I treat that as the same level under a readable name, and I update the comment to match. There is one effect to think through. The response writes `getSeverity().toString()` before the colon, so the severity token on each line now reads like "WARNING". The incoming MIN-SEVERITY line goes through `Severity.valueOf`, which fails on unknown names. The client's parser and whatever it sends as MIN-SEVERITY probably need a look to confirm they already use these names. The text encoding becomes `TextEncoding.UTF8.getCharset()`, because `TextUtils.getBytes` now takes a charset. The comment is updated to say UTF-8, which is still deliberately different from the UTF-16LE used elsewhere.

For rowset units I replace `HexEncoder.split` with splitting on the comma pattern, probably the file's existing `COMMA` constant, rather than going looking for some other helper in the utility packages. A plain comma split is what the line format is: a row label, a second label and an optional third one. The loop keeps the `fields.length == 0` skip, the END-REQUEST stop and the null third label. One edge case matters here. Depending on how `COMMA` splits, a blank line may yield a single empty field instead of none, and a one-field line would still fail on `fields[1]`. I leave that logic as it is, but a test should record the behaviour.

I also drop `private` from `applyConnectionSetting`, `writeCustomLocales`, `writeLicenseMessages` and `writeRowsetUnits`. They are then package-private like the `final` write methods already are. The renamed task classes call back into the handler, and this keeps them consistent; it also lets tests in the same package drive each routine directly with an iterator and a writer. The simpler route would be to leave them private and test only through `ServerResponse`, but that needs a running task. Other files change alongside, such as the `LocalizedText` moves in the UI model, so I need to confirm the task classes exist under their new names.

Tests should cover these points. With no MIN-SEVERITY line, messages below WARNING are not listed. Each message line is the severity name, a colon and the uppercase-or-lowercase hex, whichever `toHex` produces, of the UTF-8 bytes, so a non-ASCII character in the text checks the charset. Rowset lines are split on commas, with and without the third label, and stop at END-REQUEST. `writeNamedItem` emits the label followed by the UTF-16LE hex of the item's name in the requested locale.